The swim target model gives its five serialized goal values names that describe them wrongly: distance, count, interval, rest and repeat. The names should match what the fields hold, which is the distance, time, calorie, pace and lap goals of a swim. The setters should say the same, so that code filling in a swim target sets the right goal. The serialized keys must stay as they are, so saved and exchanged data still parses.

SwimTarget has five int fields, each tied to a one-letter JSON key from "a" to "e" through @SerializedName. The key sits on the field and not on the Java name, so I can rename the fields without changing the wire format. The current names (distance, count, interval, rest, repeat) read like an interval workout plan, not goals. The setters are also ordered differently from their fields. I'll keep the mapping in place: "a" becomes distanceGoal, "b" timeGoal, "c" calorieGoal, "d" paceGoal and "e" lapGoal. Each setter gets a short doc comment and follows field order.

Renaming only the fields and keeping the old setter names would leave callers on misleading names. So the setters change as well. That means every caller of setDistance, setCount, setInterval, setRest and setRepeat in the project needs a look and an update to the matching new setter. I also need to check that nothing reflects on the old field names. A test should serialize a SwimTarget and check that each value lands under the same letter key as before. It should also check that JSON using those keys deserializes back into the matching goals.